The @Provides methods in NetworkModule are named after types they don't return. provideApiClient returns a UserManager, provideApiService an OssUploader, provideTimService a TimLoginManager, and provideAppRepository a MusicPlayerHelper. This misleads anyone reading the module or its factories. Each provider method should be named after the type it supplies, and every factory that calls them should stay consistent and keep compiling.

Right now ClientFactory.get() calls module.provideApiClient with the Gson, Retrofit and cookie jar taken from their providers, in that order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provide() calls the same method without the null check. The class Javadoc and the proxy {@link} both name provideApiClient. In NetworkModule that method actually builds a UserManager, and the same mismatch affects the OssUploader, TimLoginManager and MusicPlayerHelper providers. I'm renaming each module method to provide plus its return type: provideUserManager, provideOssUploader, provideTimLoginManager and provideMusicPlayerHelper.

Since the factories call the module methods directly, every call site has to change together with the module. That covers ClientFactory, TimServiceFactory, OssUploaderFactory and MusicPlayerHelperFactory, along with their Javadoc {@link} references, which would otherwise point at methods that no longer exist. I'm deliberately leaving parameter lists, argument order, the null-check behaviour in get() and the unchecked provide() path as they are, so this stays a pure rename. The factory class names stay too, even though some, such as ClientFactory and TimServiceFactory, don't match their types either. Renaming them would ripple into the component wiring, which I'd want to check separately. A compile of the component plus a check that each binding still resolves to a non-null instance is the test that matters.